The player card binding holds its view model as the old `PlayerViewModel`, but the card is now driven by `LivePreviewState`. The card's next-track button also has no field on the binding. The binding should carry the state type the card really uses and expose the next button, so the card can be bound and wired properly.

`PlayerCardBinding` declares `mViewModel` as `duplicate.net.org.live.PlayerViewModel`. The implementation class now extends `PlayerCardBinding` and reads `this.mViewModel`. It imports `LivePreviewState` under the alias `PlayerViewModel` and reads `playerState` from it. With the field typed to the old class, that read probably does not type-check. Changing the field's type to `LivePreviewState` fixes the mismatch directly. Casting inside the implementation would leave the bindable variable lying about its type, so I would rather not do that.

The layout also has a next button that nobody can reach. I'll add a `@NonNull` `ImageView next` field next to `artwork` and `shuffle`, and assign it in the constructor. That means the constructor needs a matching `next` parameter. Its position has to agree with the ordered view arguments the implementation passes to `super`. That argument list, and which binding index maps to the next view, still need a careful look, because a misaligned cast would put the wrong view in a field.

A test should inflate the card and check that `next` is non-null and is the right view. It should also check that setting a `LivePreviewState` updates the controls from `playerState`.